When two states in a drawn machine have different names whose hash codes happen to match, such as "Aa" and "BB", the reachability analysis merges them and reports too few states and global states. An edge drawn without a message also crashes the analysis with an unhelpful index error. Distinct state names should always give distinct states, and a missing message should stop the analysis with a clear message naming the edge's endpoints.

Right now `knownStates` in `DrawingToEngineDataAdapter` is keyed by the decimal string of `MachineState.hashCode()`. When a target is reached, I build a fresh `MachineState`, look up that string, and reuse whatever entry sits there. Two differently named states with equal hash codes therefore collapse into one, and the second state's transitions hang off the first. The same string key is used when the initial state is registered. Since `HashMap` already handles collisions by calling `equals`, the fix is to key by the `MachineState` itself in all three places: the lookup, the put of a new target, and the put of the initial state. The updated comment says only states with the same name share an entry, so I want to confirm that `MachineState.equals` compares state names and agrees with `hashCode`. `ExplorationState` keeps its registry the same way and needs the same treatment, or global states would still merge.

For edges, the label is cut with `substring(1)` to drop the sign. On an empty label that throws an index exception deep inside the conversion. I check for an empty label first and throw an `IllegalStateException` that names the source and target. The GUI has to catch it and show it as a dialog. Because a failed run can leave explored flags set, the next analysis must reset them first.

Tests should pin down that two M1 states labelled "Aa" and "BB" give three global states, including "(BB,1,[a],[])". They should also check the exact empty-edge message "Cannot perform analysis, the edge from 1 to 2 has no message.", and that fixing the label and rerunning gives two global states.